The signature helper, which reads the signer of an APK file or an installed package, probably no longer compiles against a newer Android SDK. That SDK marks things like `PackageInfo.signatures` as nullable and requires non-null arguments. The build needs to pass again, and both lookups should still return the first signer's string or null, with the same logging as now.

Both lookups in `SignatureUtil` check `packageInfo.signatures != null` and `isNotEmpty()`, then index `signatures[0]`. Once `signatures` is typed as nullable, Kotlin probably won't smart-cast a field declared in Java, so the index after the check is rejected. I'll fold the two conditions into `!isNullOrEmpty()` and assert non-null with `!!` at the index, which the guard just above justifies. Copying `signatures` into a local val would also work, but for a single read the assertion is smaller. In the catch block, `e.message` can be null while `Log.e` now wants a non-null message, so I'll pass an empty string as the fallback.

`getInstalledSignature` takes `packageName: String?` and passes it straight to `getPackageInfo`, which now wants a non-null name. I'll return null early when it is null, which matches the function's existing "no signature" result. The label helper elsewhere needs the same kind of fix for `applicationInfo`. Its `!!` sits inside a try that catches `Exception` and returns "", so a null there becomes an empty label. Tests should pin down that a null package name gives null, that a package or APK with no signatures gives null, and that a signed APK gives the first signer's `toCharsString()`.